The end of writeToFile in Serializer names its transform source and target fromMe and toMe. These names say nothing about what the objects are, which makes the XML-writing step harder to read. Give them descriptive names without changing behaviour.

At the end of writeToFile, the method appends eleMain to doc. It then wraps the document in a DOMSource and fileLoc in a StreamResult, builds a Transformer with INDENT set to "yes", and transforms one into the other. The only problem is naming. fromMe and toMe read like placeholders, and a reader has to look at the constructor calls to learn what they hold. The same cleanup of throwaway names like tmp, obj1, f1 and s1 is going on in other classes, so this fits that effort. I'll name the two locals after their types, domSource and streamResult, which is the plainest choice and matches the JAXP vocabulary.

Both are local, so nothing outside the method is touched. Indentation, the lack of any encoding or declaration options, the single-use nature of the instance and the logger.exiting call all stay as they are. No new test is needed. Any existing test that writes a file and checks its indented output should still pass unchanged.